After a crash, the app's crash handler shows a toast, schedules the welcome screen to start, and closes its activities. The crashed process is then left running in a broken state. The handler should also end the process, so the scheduled restart comes up clean in a fresh process.

Today uncaughtException shows the toast and builds a PendingIntent for WelcomeActivity. It sets it with AlarmManager at RTC for the current time, then calls application.finishActivity() and returns. The thread that threw is dead, but the process stays alive with whatever static state led to the crash. When the alarm fires, the welcome screen probably starts in that same damaged process, so the restart is not really clean. The fix is to call android.os.Process.killProcess(myPid()) right after finishActivity(). The alarm is already registered with the system, so it survives the kill and relaunches the app in a new process. I'll also update the class comment to say the handler ends the process.

A test through the default uncaught exception handler should pin down three things. The open WelcomeActivity is finishing. The next scheduled alarm's intent targets WelcomeActivity. Robolectric's ShadowProcess reports that our pid was killed.